The file tracker uses the same bare string keys ("LOGBACK", "MMDB", "XML", "RUM_PROP") in several classes. They name each tracker task, pick the branch in the task's run method, and index the shared path and last-modified maps. The tracked-period property names and their 60-second default are also written inline. A typo in any one spot breaks tracking silently: a map lookup returns nothing, or a task never matches its action. These identifiers should be defined once and shared everywhere, with behaviour unchanged.

Today PropFilesTracker creates its four TrackerTask instances with literal action names. When a tracking period changes, scheduleTracking passes the same literals again to reschedule. TrackerTask's run method compares its action against these strings. Its static initializer and track methods use them as keys into trackingFilePath and trackingFileLastModTime. LogbackUtils registers the logback path under "LOGBACK". GeoLocationDetails and GeoMaxMindUpdater read the "MMDB" entry. Nothing ties these copies together, so a mistyped key would only show up at runtime, as a null map lookup or a task that never fires.

I'll define LOGBACK, MMDB, XML and RUM_PROP in RumConstants, which these classes already use for file paths, and use them at every site at once. Half-converting would keep the risk. I'm keeping plain strings rather than introducing an enum. The maps are HashMap<String, ...>, and TrackerTask's action is compared with equals, so an enum would mean reworking types across several files for no behavioural gain. While I'm at it, the delay property names read in RumPropsManager and their 60*1000 default become constants too. So do the max-DD-limit, max-allowed-descriptors and max-wait-time keys nearby.

The constants must hold exactly the old string values. Any logged names and the property keys users put in their properties file must keep matching. In PropFilesTracker the change is purely mechanical: the comparisons with the previous delays and the reassignment of each task from reschedule stay as they are. A test should check that each task type still resolves its path and last-modified entries, and still dispatches to its own track method. It should also check that the delay lookups return the configured value, falling back to 60 seconds when the property is unset.